RemotePresenterTest's local HTTP server records the body of every request it receives. The presenter now also sends a session check alongside the comment action, so the recorded bodies no longer line up with what the test expects. The test should capture only the comment action's body, so its assertions stay correct.

In setUp the test starts a local HttpServer with a single catch-all context at "/". The handler reads each request body into the bodies queue, then answers with "{}" and a ResultCode header of 0. A session check request now arrives before or alongside the comment action. The test probably takes bodies off the queue expecting the comment payload, so it can pick up the session check's body instead and fail or become flaky.

I'll have the handler record a body only when the request path ends with "1082", the comment action, and still answer every request with the same "{}" response so the session check keeps succeeding. I could register a separate context per path, but that ties the test to the exact path layout. Filtering inside the existing handler keeps one server and one response rule. A test relying on this should assert that only the comment body lands in the queue, whatever order the requests come in.